In the downloads list's multi-select mode, the counter always reads 0 or 1, depending on whether the last tapped item exists, not the real number selected. The "all selected" badge also compares against every visible row, including non-downloaded ones. When nothing is selected, the selection bar stays open. The counter, badge and bar should reflect the actual selection.

In DownloadsAdapter's selection callback, my_count comes from whether `item` is null, so the text shows "0 selected" or "1 selected" no matter how many rows are checked. The badge test compares getSelectedItems().size with visibleItems.size. Probably only DownloadedItem rows can be selected, so with headers or other row types in the list the two sizes never match and the badge never flips to ic_item_selected. The bar visibility is also hardcoded: selectableLayout is always VISIBLE and unSelectableLayout is always GONE, so deselecting the last item leaves the selection UI up.

My fix takes the count straight from getSelectedItems().size. The badge compares against visibleItems counted where row.item is DownloadedItem. Both layouts toggle on whether that count is above zero. Tests should pin down four things: the text with several selections, the badge when all downloaded rows are selected alongside non-downloaded rows, the zero-selection state restoring unSelectableLayout, and that when no downloaded rows are visible and nothing is selected the badge shows as all-selected. The last case needs a look to decide whether it is acceptable.